The add-baby screen keeps per-child data and loaded head images in activity fields whose names don't match their contents. Examples are defaultHeaderBitmap for a downloaded avatar and birthday/dataReport/avgReport for child info strings. The fields should be named after what they hold, so the code is readable and safe to maintain.

In its current form, LoadDisplayHeadRunnable downloads the avatar at index 7 of savedInfo and stores it in activity.defaultHeaderBitmap. It then copies that into headerBitmap and sets the circled version on addHeader. The name "default" suggests a built-in placeholder, but this is the saved child's server avatar. The same mismatch runs through the activity. Child info strings for positions 2 to 4 sit in fields called birthday, dataReport and avgReport. Downloaded heads go into spareBitmap1 to spareBitmap4. Tasks are called loadTask and submitTask. That makes the child-list handler very hard to follow.

I am renaming the field to savedHeaderBitmap here. I will rename the sibling fields to badyInfo2–4 and headBitmap1–4, matching the existing pref keys, and rename the tasks to loadFirstHeadTask and similar. This is a pure rename. Behaviour stays identical, including the unchecked index 7 split, which I leave for another time. Every reference has to move together, including AddBabyImageHandler and the activity's declarations. Compilation is the main check. A quick manual run to confirm the avatar still shows would cover the rest.